The export selector for alignment results no longer builds against the current application API. It reaches the active panel through the main frame and reads the export mode through a lowercase reference, neither of which matches how the rest of the app now does it. Sequence panels contribute their selected sequences rather than the panel's model, and selected-only exports of a view take selection items from the sequence instead of the view. Exports should gather the right items and compile again.

Right now `select` and the other helpers read the mode through `abstractExportAction.getMode()`. Other callers such as `SelectionMode` call the static `AbstractExportAction.getMode()`, so I'm switching all three call sites to that class reference. The active panel is still fetched through `AlignIRApp.getMainFrame().getActivePanel()`. `SelectionMode`, `AlignRunAction` and the mouse handler are all moving to `AlignIRApp.getActivePanel()`, so this class should follow. Keeping the main-frame route would leave it the odd one out.

There are two behavioural spots as well. When `panel.isIndex(4)` holds, I want to add the `SequenceViewPanel2`'s model instead of `getSelectedSequences()`. In `listFromView`, under `case 51` with `selectedOnly`, the selection items should come from `curView.getSelection()` rather than from the sequence. The active sequence itself is still added first in that case, and the early return on `mode == 0` stays as it is. I probably need to check that `ItemList.add` accepts whatever `getModel()` returns, and that the view's selection holds the same kind of items the sequence's selection did.

A test should pin down three things. A selected-only export from an alignment view should return the active sequence plus the view's selected items. Mode 0 should return early. A sequence panel at index 4 should yield its model.